The archive helpers for actions, questions, symptoms, links and link groups look up their user-facing text by bare numeric IDs. These cover the "validating" and "saving" status messages and the question box that warns an item is still in use and cannot be archived. Nobody reading the code can tell which message is meant without opening the string table, and a wrong or mistyped number goes unnoticed. Each lookup should use a readable name for its string. What users see must not change at all, and the file should match the same cleanup happening in other panels.

Each of the five `archiveObject` overloads follows the same pattern today. It sets the status bar with `Str.getStr(828)` before running the usage queries. When any usage is found, it clears the status and calls `GUISystem.printBox(8, 1485)`. If the user answers yes, it opens the usage view in the matching editor panel. When nothing is found and the process is still allowed to continue, it sets `Str.getStr(342)` and calls `publish()`. The action overload has no `continueProcess` check in its else branch. The other four guard publishing with `continueProcess == true`. I am leaving all of that control flow alone, including the order in which the usage queries run and stop.

The only problem is readability. The numbers 828, 342, 8 and 1485 mean nothing without looking them up. The same numbers repeat across all five overloads, so a typo in one of them would show the wrong message in just one path and would be easy to miss. Other panels are being moved from numeric IDs to named string constants, for example `STR_CLOSE`, `STR_EDIT` and `STR_FIND` in the ProMail, document maintenance and product management panels. This file should follow the same convention.

I will use `STR_VALIDATING` for 828, `STR_SAVING` for 342, `STR_QUESTION` for 8 and `STR_ITEM_HAS_USAGE_CANNOT_ARCHIVE` for 1485. In the two-int `printBox` overload the first argument becomes `STR_QUESTION`, which tells me that argument is probably a string ID for the box title rather than an icon or button code. I will name it as a string for that reason. The alternative would be local `private static final int` fields in this file. That would hide the meaning locally but split the naming across files and risk two names for the same ID. Using the shared constants keeps one name per string.

The key requirement is that every constant holds exactly the number it replaces: 828, 342, 8 and 1485. If any value is off, the user sees a different message with no compiler warning, because everything is still an int. I also need to confirm that the constants resolve in this file unqualified. The other panels use them unqualified, probably through an interface they implement or a static import. I still need to check how this class gets access and add the implements clause or import if it is missing. The `printBox` signature is unchanged, so callers of `archiveObject` are unaffected.

Beyond this file, the constant definitions have to exist, and the string table itself should stay as it is. Any other use of 1485 or 828 elsewhere in the project is worth converting in the same pass so the names stay consistent. I will not mix in fixes to the raw `Vector` usage or the `== true` comparisons. Keeping this change purely mechanical makes it easy to review.

A test should pin the numeric value of each new constant to the old literal. It should also check that `Str.getStr` returns the same text for the constant as for the number. A behavioural check on one overload would also help: with a draft that has usage, the question box appears and `publish()` is not called. With a draft that has no usage, the status shows the saving text and `publish()` runs. That confirms nothing shifted apart from the spelling of the IDs.